During registration, if a rotation is set on the profile image and the registration attempt fails after the image has been prepared (for example, the username gets taken between the check and the upload), the user can fix the problem and send again. The second attempt then turns the image a second time, so the uploaded picture ends up rotated twice. Sending the form again should upload the image turned exactly as the user chose. The profile-edit image upload has the same problem and needs the same fix.

In RegisterActivity's background task, the picked image is copied to a temp file and imageFilePath is pointed at that copy, so a retry reuses it without copying again. The bitmap is then loaded and resized if needed. When image_rotation is nonzero, it is rotated and saved at quality 100 over imageFilePath itself. That is the bug: the temp copy now holds the rotated image. On a retry, the same file is loaded and rotated by image_rotation again, so each retry adds another turn.

The fix keeps the temp copy in the picked orientation and writes the rotated result to a separate file, "tmp_upload.jpg" under Constats.EMOZIONI_TEMP_IMAGE_PATH. A new field, upload_path, records which file to send. It starts as imageFilePath, so with no rotation the temp copy goes up as it is. It switches to the rotated file only when a rotation is applied. The multipart "uploadedfile" entry then reads from upload_path instead of imageFilePath. I could reset image_rotation to zero after saving instead, but then the rotate control would fall out of step with what the user chose. Keeping the source file untouched is simpler. A failed save still sets the error and aborts as before.

EditUserActivity has the same pattern, and there a resize also marks the image as changed. It needs an uploadPath field that the later update_user_image request uses. A test should register with an image rotated right, have the name taken just before the upload, then resubmit under a new name. It should check that the uploaded image was turned only once, which for an 800 by 600 picture probably means a portrait result.